The view binding classes look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Because of this they don't match the generated resource class, so the bindings fail to resolve their views. Every binding, including `ItemviewXchangeHistoryBinding`, should reference the IDs through `R.id`.

In `ItemviewXchangeHistoryBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.btnCheckOrder`, `imgPoints`, `tvDate`, `tvHeader` and `tvPoints`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android's generated `R` class exposes view IDs under the nested `id` class. `R.ViewIds` is not the expected place for them, and it's unclear why these references use it. I'll point each lookup at `R.id` with the same field name and leave the lookup order and the null-check-and-break logic alone. That way, on a missing view, `id` still holds the ID of the first absent child for the error message.

The same qualifier appears across many other binding classes, such as `ItemPickupStoreDateBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`. Those need the same edit, and a project-wide search for any remaining `R.ViewIds` references is worthwhile. I'll keep the rename minimal and not restructure anything. A compile of the module is the main check. A bind test that inflates the layout and gets back non-null `tvDate` and `tvPoints` would confirm the IDs resolve.